The feature-title lookup in ScanHelpers passes raw integer resource IDs to getString. These numbers say nothing about which label they mean, and they break silently if resource IDs shift. The extract-text and smart-erase titles should refer to their string resources by name, like elsewhere in the app.

Today getFeatureTitle maps each ScanFeature ordinal to a hardcoded integer passed to context.getString. Those numbers are whatever the resource compiler assigned at one point. If the string table changes, they can silently point at the wrong text or at nothing. Other parts of the app are already switching to named R references. Two of the ordinals have known names that are used elsewhere for the same features. Ordinal 1 is extract text, the same string the tools list uses for EXTRACT_TEXT. Ordinal 3 is smart erase.

I import the app's R class and replace those two literals with R.string.tool_label_extract_text and R.string.tool_label_smart_erase. Ordinals 0 and 2 still need their proper resource names confirmed before I touch them, so they keep their numeric IDs for now. Any ordinal beyond the four still throws NoWhenBranchMatchedException. A test should check that each ScanFeature gives the expected localized title.